When the app receives a JPush custom message (not a regular notification), it posts a local notification, but that notification comes out without the message's title and text. Users see an empty or meaningless entry instead of, for example, "积分到账 / 签到获得 5 积分". A custom message should appear with its own title and body, the same way a pushed notification already does.

In MyReceiver, the ACTION_MESSAGE_RECEIVED branch caches an ID under the msg_id, puts it into the bundle under NOTIFACTIONID, and hands the bundle to OpenNotification(context, bundle). OpenNotification reads the title and text from the notification keys, EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT. A custom message carries them under EXTRA_TITLE and EXTRA_MESSAGE instead, so those lookups find nothing. My fix is to copy EXTRA_TITLE into EXTRA_NOTIFICATION_TITLE and EXTRA_MESSAGE into EXTRA_ALERT in that branch, right where NOTIFACTIONID is already added. I prefer that to teaching OpenNotification about both sets of keys, because the notification path, which already works, stays untouched. A custom message with no title just copies a null, which is probably no worse than today.

In PushTest, aPushedNotificationIsShownAndOpensTheScreenItNames currently pushes ACTION_MESSAGE_RECEIVED while describing a pushed notification. I'll switch it to ACTION_NOTIFICATION_RECEIVED so it covers the path its name describes. Then I'll add a separate test that broadcasts ACTION_MESSAGE_RECEIVED with EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_EXTRA and EXTRA_MSG_ID and idles the main looper. It should assert that the posted notification's content title and content text match what was sent. The ID used in this path probably isn't fixed, so the test should take the first of all posted notifications rather than ask for a specific ID.